The file-operation record entity and its data-access service now live in the shared poi module. The mgmt module's domain layer for file operation info still points at the old mgmt locations, so it no longer compiles and fails to share the single definition. It should use the poi types instead.

Right now the domain implementation for file operation info imports IFileOperationInfoDas from the mgmt das package, and both it and its interface IFileOperationInfoDomain import FileOperationInfoEo from the mgmt eo package. Those types are moving to com.ralrorix.dg.base.poi.das and com.ralrorix.dg.base.poi.eo, so the mgmt-side references have to follow. I could keep copies in mgmt or add thin subclasses there. That would leave two entity classes bound to the same record, and the generic IBaseDomain typing would drift. Pointing straight at the poi types keeps one definition.

The class body, the BaseDomainImpl base, the ICommonDas return and the @Resource injection all stay the same. Only the imports change. I still need to check that the mgmt module declares a dependency on poi, and to search for any other mgmt code that imports the old packages. The poi das must also be a bean the container can find, or the injection will fail. A context-load test that wires the domain bean and does a basic save or query would pin this down.